When remove_text or remove_wire finishes scanning, the editor does not show what it found. The scan produces a mask of the detected text or wires, but nothing shows it over the photo, so the user cannot see what will be erased before pressing Remove. The found areas should appear over the photo while the scan result stands, and disappear when another service is chosen.

Today the canvas view stacks three children over one another: previewView holds the filtered photo, the graphic view holds the texts and stickers, and originalView on top shows the original for comparison. The remove flow stores a Scanned state carrying maskBitmap, but the canvas has no place to draw it. I want an ImageView for the mask that is exposed as a public property so the activity and tests can reach it. It should use FIT_CENTER like the preview so the mask lines up with the photo, and it should start GONE. I am adding it immediately after previewView and before the graphic layer, so the mask covers the photo but stays beneath the user's texts and stickers and beneath the original-compare view. Two small setters are enough: one for visibility and one for the bitmap. The setter accepts a null bitmap so the image can be cleared.

The activity has to change as well. Its update for the remove state should show the mask and the action button only when the current erase state is Scanned, and hide both otherwise. It also needs to observe the remove state, which means the view model's removeState and serviceState become the same flow. A test for remove_wire should wait until maskView is VISIBLE, then check that its drawable's bitmap is the scanned maskBitmap and that actionButton is VISIBLE.